The payment activity has accumulated small readability problems. Casts carry redundant parentheses, and the SDK check compares against a bare 11 instead of a named version. A price calculation goes through a pointless intermediate variable, and the dialog helper assigns its dialog to a local that is never used. The code should be tidied with no change in behaviour, matching the cleanup in the sibling payment-request activity.

Today PayActivity handles message 3 by casting msg.obj to a String with an extra pair of parentheses. It gates setFinishOnTouchOutside(false) on Integer.valueOf(Build.VERSION.SDK) >= 11. When building the product price it computes microsFloat and then copies it straight into localPrice before rounding. In showMessage it stores the builder chain in an AlertDialog local that nothing reads. None of this is wrong at runtime, but it is noise, and lint probably flags the unused local. The literal 11 hides the reason for the check.

I will replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison is unchanged. I keep Integer.valueOf(Build.VERSION.SDK) rather than switching to SDK_INT, so the version-reading logic stays exactly as it is and matches the identical edit in PayRequestActivity. I fold the micros division directly into localPrice; the rounding to one decimal and the subZeroAndDot formatting stay as they are. In showMessage I drop the assignment and keep the chained builder call, so whatever the chain ends with still runs. Since nothing behavioural changes, a test only needs to confirm that the price formatting and the dialog display work as before.